On a fresh install the splash screen goes straight to the main screen, so new users never see the city-locating guide and start without a city chosen. The guide should appear on the first start only. Once it finishes and a city is saved, later starts should go directly to the main screen. Separately, splash ads whose image arrives by the showType-2 path never appear, because the splash screen only displays fetched ads. Those images should be shown exactly like fetched ones, so every configured splash ad gets its display time.

Today goToMain in LaunchAdPresenter always calls MainNavigator.openMainActivity and then finishes the activity. Nothing checks whether this is a first start. The presenter registers with SplashAdManager only as an AdLoadCallback, so onAdReady is the single way an ad reaches the view. A showType-2 ad probably delivers its bitmap through a separate image callback, and nothing on the splash screen listens for it. On the guide side, CityLocateGuideActivity's showErrorState is where the first-run path ends. That is where the open gets recorded through ConfigCache.recordOpen before main is opened.

goToMain is already the one exit point. The 4390 and 4391 messages both route through it, and the countdown and 4391 are cancelled first. So I branch there on ConfigCache.shouldShowGuide(): start CityLocateGuideActivity with an explicit Intent, otherwise open main as before, and finish in both cases. I keep the decision in the presenter rather than in each Handler path, so timeout, skip and ad-end all behave the same way. I leave recording the open to the guide, not to this branch. If the app dies mid-guide, the next start still shows the guide, which is what we want until a city is saved.

For the image path, the presenter also implements AdImageCallback and registers with setImageCallback next to setCallback. onImageReady simply forwards to onAdReady, so countdown, view setup and reporting stay in one place. I still need to check that onDetach clears the image callback as well as the load callback, so the manager stops calling into a finished activity. Tests should pin down three things. First, with no open recorded, goToMain starts the guide and finishes the activity. Second, after recordOpen, goToMain opens main. Third, an onImageReady call produces the same view state as onAdReady with that advert and bitmap.